In copyLocalFilesToBox, the local list that gets passed into copyLocalFilesToSafebox is called just "arrayList". That says nothing about what it holds, so anyone reading the method has to guess its purpose. Give it a name that states what it collects, with no change in behaviour.

Right now copyLocalFilesToBox creates a raw ArrayList named arrayList. It sits before the early return that runs when dataList or adapter is null. Its only use is inside the Observable.create lambda, which hands it to copyLocalFilesToSafebox along with dataList and the emitter. The work runs on Schedulers.io(), and the result goes to refreshAfterLocalInsert on the main thread. The name arrayList repeats the type and hides the purpose. Judging by how it is passed, copyLocalFilesToSafebox probably fills it with the entries it cannot copy, so invalidList fits. I still want to check that method to confirm that reading.

This is a pure rename. The declaration and the single reference inside the lambda change together. The raw type, the early return and the threading all stay as they are. I am leaving the generic typing and the allocation order alone to keep the edit minimal. No new test is needed beyond making sure it compiles and that importing files into the safebox behaves as before.